Order history amounts for e-shop orders come out wrong. Order totals and item prices are divided by 100 before they reach the invoice list, but the order history expects amounts in cents. Orders should show their real totals and item prices.

Right now toOrders turns each EShopOrderResponse into an Invoice. It divides totalInCents by 100.0 to get euros, and does the same to each item's priceInCents for its InvoiceDetails. The doc comment says so too: "amounts in euros". The screen that shows order history reads these values as cents, so every amount ends up scaled down by a factor of 100. I could change the display side to expect euros instead. But the Invoice values feeding the order history are evidently meant to be in cents, so the translator is the part that disagrees. The smaller fix is to pass the cents through as doubles with toDouble() and update the comment to match.

Other users of Invoice, such as non-eshop invoices, probably already follow the cents convention. That still needs a check, and so do any existing translator tests that assert values in euros. Null items still give an empty list, and a missing date still falls back to Date(0L). A test should check that a total of 1234 cents reaches the Invoice as 1234.0, and that each item's price comes through the same way.